Images that pages hide by moving them off screen (absolute positioning with left at -9999) still get visited during style traversal, so hidden content leaks into output. They should be skipped along with their subtree, just like display:none images. The unordered-list element should follow the same rule.

Right now HtmlImageElement.accept returns early only for display none or when getKeywordSet() equals KeywordSet12.AUTO and the float style's float value is -9999. That pairing doesn't describe the usual off-screen hiding idiom. The idiom is position absolute with left -9999, so real hidden images fall through to visitor.visitImage and the children. The fix is to test getPosition() against KeywordSet12.ABSOLUTE and getLeft().getLength().getValue() against -9999. This keeps the exact equality the old check used, with no tolerance and no other negative offsets. The display-none check and the visit, children, leave order stay as they are, and I'll update the javadoc to match. UnorderedListElement has a similar mistaken keyword-and-length test (keyword set NONE with a length of -9999) and gets the identical condition, so the two hiding rules agree.

Tests should cover a few cases. An absolute image at left -9999 must produce no visitImage and no child visits. An absolute image at some other left must be visited normally. A non-absolute image at left -9999 must also be visited. A display-none image must still be skipped.